The notification row and the account helpers read response fields through accessor names whose casing does not match the uppercase keys the server uses. Examples are mssN_DT_RUN, da, connectioncells and cells, where the server sends MSSN_DT_RUN, DA, CONNECTIONCELLS and CELLS. The model classes are being renamed to use the server's uppercase field names. The UI and utility code need to read those same names, so that search notifications, saved searches and contact cells keep showing their data.

In the search notification item's bind block, I pull the run date, last-viewed date, DA and the five change counts from appNote. Today I use mixed-case accessors such as mssN_DT_RUN, mssN_JSONSOLDLIST_COUNT, mssN_DT_LASTVIEWED and da. The MyAccountUtils filter reads the same counts through a different casing again, mssn_JSON…_COUNT. The inconsistency comes from the property names on the models. Once those properties are renamed to the uppercase server keys (MSSN_DT_RUN, MSSN_JSON…_COUNT, DA, CONNECTIONCELLS, SAVEDSEARCHES, CELLS, ADDRESS, STATE…), every caller has to use the new names or it stops compiling. So here I switch each accessor to its uppercase twin and touch nothing else.

I could keep lowercase Kotlin properties and map them with serialization annotations. I'm choosing direct names that match the keys instead, because they can be searched against the payload and they remove the two different casings the code has now. The logic stays exactly as it is: a missing count still falls back to 0 through the elvis operator, and toInt() still throws on a non-numeric string, as the comment notes. I'm not fixing that here. Other readers of these models, including more files than MyAccountUtils, probably need the same rename, so I'll let the compiler find them. A test should give the item and the utility filter a notification with some counts set and some null. It should check that rows appear only when a count is above zero, and that the date fields and DA come through populated.